Two problems in the cart. When an item's value adjustment is refused, for example a new value of zero, the item's total is left as its unit price instead of what it was. Weighed items, such as 0.5 kg of bananas at 6.99/kg, do not show the catalogue price per unit. A later quantity change then recomputes the wrong total. Refused adjustments should leave the item untouched, and weighed items should carry the catalogue unit price.

In `acertaValorItem` I keep `valorOriginal` from `getValorUnitarioDisplay()`. On an error or exception I hand that unit price to `setValorTotal`. So two units of 25.90 fall back to 25.90 instead of 51.8, and the display price stays at the rejected value. I will save the total and the display unit price in two variables and restore both on each failure path, the returned error and the catch. Restoring only the total would leave the grid showing the refused price.

When a sale item is built from `pacoteRegistroItem`, the display unit price is only set explicitly in the `qtdeEmbalagem > 1` branch. For a weighed item it probably ends up derived from the rounded total. 3.5 / 0.5 gives 7.00, not 6.99, and changing the quantity to 10 then gives 70 instead of 69.9. I will set it to `precoAtual` right after creating the item, but only when `pacoteRegistroItem.getValorTotal()` is zero. An order's item keeps its own value. The packaging branch still overrides it afterwards.

The grid and the CF-e unit price move to the display value alongside this. One test should refuse a zero value and check that both the item and the sale stay at 51.8. Another should weigh 0.5 kg at 6.99 for 3.5 and display 6.99, then check that quantity 10 persists 69.9.